Several local variable and parameter names in the database helper say little about what they hold. The parameter of deleteNotification is called P. In CheckTable, the string holding an ALTER TABLE statement is named C_WATCH_ERROR, as if it were an error or a column constant. Anyone reading the schema-upgrade logic is misled about what it does. I want these renamed so the code describes itself, with behaviour left exactly as it is.

Right now deleteNotification(String P) passes P as the single bind argument to db.delete on T_Notification, matched against C_C_ID. The name P says nothing. The value is an identifier compared with C_C_ID, so I'll call it id. In CheckTable, a local string starts out empty. It is later set to an ALTER TABLE statement that adds C_T_Watch to T_Topic, or C_D_Watch to T_Demo, as TEXT. That only happens when the probe query's cursor is null or empty, and then the string is passed to db.execSQL. The name C_WATCH_ERROR looks like a column-name constant under the C_ prefix convention, and "ERROR" suggests a failure message. ADD_WATCH_COLUMN matches what the string actually holds.

I'm keeping this a pure rename. I'm not restructuring CheckTable, for example into separate locals per table or inlining the SQL into execSQL, because this cleanup should stay small and reviewable. The same kind of renaming is going into other classes: PathType, ThumbPath, gfgPolicy, jPaymentArray and ify are getting clearer names there.

Because the variable is reused for both tables, I need to rename every occurrence in both blocks, or the code won't compile. deleteNotification keeps its signature, since Java ignores parameter names at call sites, so callers need no change. Nothing should change at runtime. A test should confirm that deleteNotification still removes only the row whose C_C_ID matches. It should also confirm that CheckTable still adds the watch columns to T_Topic and T_Demo when the probe finds no rows.